In personal tasks grouped by category, the category sections arrive, but the task list never fills in. Picking a filter such as Archived, or clearing it, shows no tasks, so the Archived filter cannot list archived tasks and Clear cannot bring open ones back. Once the categories load, the section counts and tasks should load as well.

Right now the category-loading coroutine fetches the buckets with scopeProvider.fetchCategorySections(groupId), copies them into sectionList, sets isLoaded and calls onCategoriesLoaded. That is all it does. The comment in it says that only the manage-sections list gets rebuilt and that no counts or tasks are requested. So in category grouping, nothing ever pushes a Success into taskSectionState. Filter changes that go through this path leave the screen empty or stale.

The fix is to chain the same two-step load the other groupings probably use once onCategoriesLoaded has run. First I call fetchTaskCount with todoRepository.getListTitle(sectionList), then fetchTaskList with todoRepository.getViewName() on the buckets it returns, and set taskSectionState.value to Success(section). I'd rather reuse these helpers than write a category-specific loader, and I drop the outdated comment. It's worth checking whether the callbacks can arrive more than once per reload.

A test should sign in, add a category and tasks, archive one, and choose Archived from the filter chip. It then asserts the archived task is listed, and after Clear that the open task shows again.